The members injectors for our activities, ChangeUserNameActivity among them, claim to implement Dagger's MembersInjector but offer only a static helper for assigning the presenter. They cannot be handed a presenter source or used as instances, which leaves the contract unfulfilled. Each should be a usable injector that fills in its target's presenter field.

Right now ChangeUserNameActivityInjector declares that it implements MembersInjector<ChangeUserNameActivity>. Its only member is the static injectPresenter, which writes a ConnectView<MessageView> straight into instance.presenter. It has no constructor taking a dependency and no injectMembers override, so nothing can build it or call it as an injector. Implementing MembersInjector means providing injectMembers, so this needs fixing wherever it appears. The same gap shows up in the other activity injectors, and the fragment injectors need the same structure.

I'll follow the usual Dagger shape. The constructor takes a javax.inject.Provider of the presenter type, and injectMembers fetches from the provider at injection time and passes that to the existing static injectPresenter. I keep the static method so callers that already use it keep working. The field is still assigned directly, so the activity's presenter must stay non-private. Because the lookup is lazy, each injectMembers call gets a fresh provider.get(). Scoping therefore stays with the component.

Whatever builds these injectors probably has to construct them with a provider now, and that needs a look. A test should check that injectMembers sets instance.presenter to the object the provider returns.